The anchor handling in Draw's placeholder path tests raw bit values (1, 2, 8, 32), so a reader has to remember which anchor each number means. Callers pass the standard lcdui anchor flags, so the checks should read as those flags while behaving exactly as they do now.

Before filling the gray placeholder rectangle, Draw works out w and h, swapping f[3] and f[4] when transform has bit 4 set. It then shifts x and y for the anchor by testing bits 1 and 8 horizontally and bits 2 and 32 vertically. These are the MIDP values of Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. So I can swap the literals for those named constants and import javax.microedition.lcdui.Graphics, and nothing changes at runtime. I keep the if/else-if order as it is, so when a caller sets HCENTER together with RIGHT, centering still wins, just as it does now. LEFT, TOP and BASELINE leave x and y alone, as before.

I am not writing a helper or lookup table here, because the two conditions stay short enough to read inline. A test should draw with each anchor combination and both transform states, and check that the filled rectangle lands at the same x, y, w and h as before. Other places in the project probably use the same raw anchor numbers and still need a look.